The music list sync manager reads every API result map with hard-typed "RESPONSE_CODE" and "RESULT" strings. The keys are written by each API class, so nothing ties the two sides together. If a key is ever renamed or mistyped, the lookup returns null and the sync fails with no clear reason. The 488 rate-limit check and the upload success check then stop working quietly. Each read should use the key that the matching API class declares for its own result map, so a mismatch shows up at build time instead of during a sync.

Today each sync step in the manager calls an API object and gets back a `Map<String, Object>`. It then unboxes `(Integer) map.get("RESPONSE_CODE")` and compares the result with 488. The download and fetch paths do this for `getMyFavSongsApi`, `downloadMySongsApi.getMusicList`, `downloadMySongsApi.getMusicListSongs` and `getFavSongsApi.getCollectedSongs`. The upload path does the same for `uploadFavSongsApi`, `uploadMyFavSongsApi` and `uploadMySongsApi`, and also unboxes `(Boolean) map.get("RESULT")` from each of the three uploads.

The root problem is that the string literal lives only on the reading side. The API classes fill these maps, and the manager repeats the key text from memory. A comment in the upload path already notes that a map without RESPONSE_CODE or RESULT throws on unboxing, and the catch then reports failure. So a key mismatch does not look like a key mismatch. It looks like a generic sync failure. The same failure hides the 488 branch that is meant to set `IS_API_LIMITING` to true and `IS_SUCCESS` to false.

I want every read to name the key through the class that produced the map. That means `GetMyFavSongsApi.RESPONSE_CODE`, `DownloadMySongsApi.RESPONSE_CODE` for both download calls, `GetFavSongsApi.RESPONSE_CODE`, and the `RESPONSE_CODE` and `RESULT` pair on `UploadFavSongsApi`, `UploadMyFavSongsApi` and `UploadMySongsApi`. Since only this file changes, those constants have to be declared already on each API class. I should confirm each one exists and matches the string its map is actually built with. One option would be a single shared constant in the manager or in a common base. I prefer each API's own name, because the writer is the authority for its map. If one API ever uses a different key, the read follows it automatically.

Behaviour should stay exactly the same, provided the constants hold the same text as today's literals. The 488 checks, the early returns and the order of the uploads are untouched. The comment about a 488 on a later upload leaving earlier uploads already sent still holds. So does the rule that the upload time is stored only when all three results are true. The unboxing risk also stays. A null code or result still throws and lands in the catch. I am not changing that handling here, only making a mismatched key far less likely.

Nothing else in the manager reads these two keys as far as these methods go. It is still worth searching the rest of the project for other "RESPONSE_CODE" or "RESULT" literals that read these same API maps, so they can use the same constants. I also need to check that each API class fills its map using its own constant and not a separate literal. Otherwise the two sides could still drift apart.

A test should stub each API to return a map built with that class's constants. A 488 code on any step should produce `IS_API_LIMITING` true and `IS_SUCCESS` false and return at once. On upload, it should leave the earlier uploads already called. A non-488 code with all three results true should lead to the upload time being stored. Any single result of false should not. A map missing the code key should still end in a reported failure rather than an uncaught exception.